When a login attempt needs the user to confirm their phone by SMS, the login screen should say so in a dialog and offer to open the SMS verification flow (VerifySmsStep1). It should not just fail or leave the user stuck.

Today LoginActivity keeps only a ProgressDialog, mypDialog, for feedback while the request runs. It holds no reference to any prompt it might show afterwards. I intend to show a prompt that leads into VerifySmsStep1, so I import that activity. I also keep the dialog in a field, alertDialog, rather than building and forgetting it. A stored reference lets me check whether the prompt is already showing before creating another. That way repeated login responses don't stack copies. It also lets me dismiss the prompt when the activity finishes, so it isn't left attached to a dead window. I write the type as android.app.AlertDialog in full, probably to avoid a clash with any other AlertDialog class the file may import. That still needs a look.

The code that decides when to show the prompt and what its buttons do still has to go into the response handling. Positive should start VerifySmsStep1, and cancel should leave the user on the login form. A test should check three things: the prompt appears only once per trigger, confirming it opens VerifySmsStep1, and it is dismissed when the activity is destroyed.